The application singleton is still reached through the awkwardly named `AppInstance2`. That name says nothing about what the class is, and it is spread across many call sites. Code that reads A/B test overrides from shared preferences should use the clearer `CoreApplication` accessor, so every caller refers to the application object in the same way.

In this class, `getTestOverride` reads the override for a key from the shared preferences named by `AppSettingsImpl.AB_OVERRIDES_KEY`, opened in private mode. It reaches them through `AppInstance2.getInstance()` and falls back to an empty string when no override is stored. The rename to `CoreApplication` is happening project-wide: the debug dialog, draft ads, push preferences, GDPR repository and search store all switch over together. This file has to follow, or it will stop compiling once the old class goes away.

This is a plain swap of the import and of the one call site. `CoreApplication` keeps the same `getInstance()` entry point, so the preference file name, mode and default value all stay as they are. I am not adding a compatibility alias, because that would keep the confusing name alive. Existing tests that read overrides written by the debug dialog should still pass unchanged. The useful check is a project-wide search to confirm that no reference to `AppInstance2` is left in any file.